The two list fragments in the TV screen have names and public methods that hide what they do. ListFragment holds the channel list and ListFragment2 holds the programme list, yet neither name says so. Their methods are named startLoading, stopLoading, reload, showMore, cancelLoading, resume and pause, but each of them actually moves the list selection. As a result, TvActivity's key handling reads as if PAGE_UP reloads channels and resumes the programme list, which is misleading and easy to break. The fragments and their methods need names that say what they are and what they do, with no change in behaviour.

Right now TvActivity's dispatchKeyEvent maps each player key to a fragment call whose name has nothing to do with its effect. On PAGE_UP it calls channelList().reload() and programmeList().resume(). Inside the fragments, those calls forward to selectNextPlayable and selectNext. PAGE_DOWN goes through showMore and pause, which reach selectPreviousPlayable and selectPrevious. CHANNEL_UP and CHANNEL_DOWN go through startLoading and stopLoading, which reach selectNext and selectPrevious. The Javadoc on ListFragment even admits that the public names differ from the calls they forward to. The cause is just naming, so I want to rename rather than restructure.

I'm renaming the fragments to ChannelListFragment and ProgrammeListFragment, and giving each public method the same name as the adapter method it calls. That makes the forwarding obvious, and the key handler will read as what it does. I'm also renaming the private field from presenter to adapter, because it holds a ChannelListAdapter or a programme adapter. The programme fragment currently holds a ReminderListAdapter, whose class comment says it lists programme rows, so that adapter becomes ProgrammeListAdapter. Inside it, reminderPosition tracks the playing programme and pendingReminder holds the current PlaybackSession, so I'll rename those after what they hold. A more invasive alternative would be letting TvActivity talk to the adapters directly. I'll skip it, because the fragments' null checks make each command a no-op until onCreateView has built the adapter, or when there is no current user. That guard has to stay.

This has to remain a pure rename. Each key must still reach the same adapter method. Both PAGE keys must still hit both lists, since one of them may have nothing playing. The keys must still return true only for these four codes and fall through to super otherwise. In TvActivity I'll update the imports, the fragment construction under savedInstanceState == null, the casts in channelList() and programmeList(), and the Javadoc that names the fragments. Other references to the old names, in layouts or elsewhere, probably exist and still need a search. The cancelLoading entry point becomes restoreSelection, so any callers of it need updating too.

A test should send each of PAGE_UP, PAGE_DOWN, CHANNEL_UP and CHANNEL_DOWN and check which adapter selection method is called on which list. It should also check that nothing is called on key-up, and that a fragment with no view ignores the command without crashing.